The view-type selection in WatchAnswerActivity's list adapter returns bare numbers like 1, 3, 4 and 5. Nobody can tell which layout each number stands for. The choice should name the layout it means, so later edits don't pair the wrong view with a row.

The adapter's type method checks whether the answer part is empty and what resource_type the row has. From that it picks a literal: 4 or 5 in the empty branch, and 1 or 3 otherwise. Both the "4" case and the default fall to 3. The creation and binding code probably compares against these same numbers elsewhere. A reader has to cross-reference them to learn that 1 means image-with-text and 3 means text-with-text. I want each assignment to use the named constants ITEM_TYPE_IMAGE_TEXT, ITEM_TYPE_TEXT_TEXT, ITEM_TYPE_IMAGE_TEXT_NULL and ITEM_TYPE_TEXT_TEXT_NULL instead.

The values must stay the same: 1, 3, 4 and 5 respectively. Otherwise rows get inflated with the wrong layout. I still need to check that those constants exist with exactly those values. I also need to check whether other switch statements in the file still use raw numbers and should be converted the same way. I'm leaving the null-sensitive equals call and the redundant "4" branch as they are. A test should confirm each resource_type/empty combination maps to the same integer as before.